The Robolectric job tests that open the main screen leave it running after they finish, so they do not stay independent. The MainActivity built by abreApp(), and the other screens the tests build, are never paused, stopped or destroyed. Whatever they started can carry into later tests in the same process. The terço list test also clears its search by setting an empty query, which a user never does. I want every test to close the screens it opens, and the list test to leave search the way a user would, so the suite passes in any order.

In the terço list test, the test does `abreApp().get()` and keeps only the MainActivity, so nothing can move that screen through the rest of its lifecycle. The test for the personal terço after purchase does the same. Whatever the activity registered or started while resumed probably stays alive after the test returns. The same pattern is in the music playback, terço and audio terço tests. The audio test already resets the LocalBroadcastManager singleton by hand, which shows that state does leak across tests. My fix is to keep the ActivityController that abreApp() returns and call `pause().stop().destroy()` at the end of each test. That uses Robolectric's own lifecycle and fits the way the other test classes build their screens.

In the list test I also want to change how the search ends. Right now it calls `busca.setQuery("", false)`, which empties the text while the action view stays open. I'll call `item.collapseActionView()` on the menu item that holds the search view instead. That is the user's path, and the test then checks that collapsing brings the list back to all four terços. That path probably runs code that setting the query does not, so it still needs a look to be sure.

Edge cases: teardown only runs if the test reaches its last line, so a failed assertion skips it. A try/finally or a shared @After hook in AppTest would cover that, but an inline call at the end is enough for now and keeps each test readable. The sibling tests need the same treatment: every controller they build, both the main screen and the TercoActivity or AudioTercoActivity opened from it, gets destroyed, children before MainActivity. The audio test should also reset `DownloadService.isDownloading`. The list test should still expect the final started intent to target AudioTercoActivity with the terço and token extras.